The "continue" button in the Goldminer event dialogs is wired to a listener class named GoldminerEventCallClickListener. The name hides what the button does, which is reset energy. Rename the class so it says what it does, and keep the button's behaviour unchanged.

In GoldminerEventActivity, two dialog-building paths set btncontinue's click handler to a new GoldminerEventCallClickListener(this), next to btnexit with GoldminerEventMainClickListener. The listener class holds a reference to the activity and imports GameContext and ServerConnection, so it probably sends a request to the server. Its real job in this flow is resetting energy, and "Call" doesn't say that. Anyone reading the activity has to open the class to learn what "continue" does.

I'll rename the class to GoldminerEventResetEnergyClickListener. That means changing the class declaration and the constructor, which still takes the activity. Both call sites in the activity need updating too. Because this is a pure rename, the onClick body stays the same. I still need to search for any other references to the old name, since the class is package-private and any caller would be in the same package. A check should confirm that tapping continue in both dialogs still triggers the same request as before.